When ads finish loading after the news list is already on screen, no ad rows appear. Also, when the loader delivers the same cursor again, the list can come up empty or incomplete. The list should always show every news item plus the ad rows once ads are available.

In the ad listener's onAdsLoaded, I run initAds() again and then call adapter.notifyDataSetChanged(). That only rebinds the existing rows. The cells are built in fillListCells, which adds the ad cells after the news cells, so an ad that becomes available later never gets a cell. I'll call refreshListView() instead, so the cells are rebuilt with the ads in place. I still need to check that refreshListView() really rebuilds the cells through fillListCells and does not just rebind.

Rebuilding exposes a second problem. fillListCells reads the cursor from wherever it currently sits. When the loader hands back the same cursor, or I reread it on refresh, the cursor is already at the end and the loop yields no news cells. I'll reset it with moveToPosition(-1) right after the isClosed check, so each pass starts at the first row. A test should deliver the same cursor twice and check that the cell count matches. It should also fire onAdsLoaded after the list is populated and check that ad rows appear and news rows are not duplicated.